The track-info callback in this inner class still targets an older player class and reaches into it through opaque numbered accessor helpers and outdated field names. The sibling fallback runnable and the other track-info classes are being moved onto a single consolidated player. This callback must follow, or it will not compile against that player and will drift from the others. The track-info dialog should behave as it does now: show the item's title and description, show artist, album and year from the lookup or blank them, clear the extra text, then open the dialog.

Today the callback holds an `Audioplayer_1583757647_ee21f8610b` and calls `access$5300`, `access$5100` and `access$5500` on it. It writes `trackInfoComment` and `trackInfoShown`. In order, it removes dialog 3 and calls the first helper. It sets the title from the item, and takes artist, album and year from `trackInfo` or blanks them when it is null. It clears the comment, sets the description from `item.description`, and calls the view-refresh helper. Then it sets the shown flag, calls the last helper and shows dialog 2. The numbered names say nothing about what each step does, which is the real maintenance problem.

The consolidated `Audioplayer_1583764044_f4846747d9` exposes the same steps under readable names. The sibling runnable and `AudioItemTrackInfoCallback` already use them: `access$5300` and `access$5500` both become `clearTrackInfo()`, and `access$5100` becomes `updateTrackInfoViews()`. The comment field is `trackInfoShoutcast` and the flag is `showingTrackInfo`. I retype the `outer` field and the constructor parameter, which keeps its old name, and switch to direct calls rather than keeping wrapper accessors. I keep the call order exactly as it is and update the code comment to say shoutcast text instead of comment. The description stays `item.description`, as in the sibling runnable; some of the other classes read `item.uri`, and I am not unifying that here. Because both helpers map to one method, the trailing `clearTrackInfo()` now runs after the fields are filled. I still need to check what that method clears.

A test should pin down the following. With a non-null `trackInfo`, artist, album and year are copied. With null, all three are empty strings. The shoutcast text is always cleared, the title and description come from the item, `showingTrackInfo` becomes true, and dialog 3 is removed before dialog 2 is shown.